The language-packs screen refers to the download manager's listener and scheme types through standalone top-level names joined with a dollar sign. Those types belong with the download manager itself. Callers should reach them as members of the manager, the usual Java way. That makes the relationship obvious, keeps the types in one place, and stops the activity from depending on odd separate names.

Right now LanguagePacksActivity implements LanguagePackDownloadManager$Listener. It holds an ArrayList of LanguagePackDownloadManager$Scheme, and it names that type again in onListItemClick and in the loop in onIndexLoaded. Since the listener and scheme types are moving inside LanguagePackDownloadManager as Listener and Scheme, every one of these references has to become LanguagePackDownloadManager.Listener or LanguagePackDownloadManager.Scheme. If any are left, the old names stop resolving and the build breaks. I could import the nested types to shorten the names, but the qualified form reads clearly and leaves the imports alone. The behaviour stays the same. A tap still downloads scheme.url for the chosen scheme, and the list still shows each scheme's name.

onIndexLoaded still takes a raw ArrayList and assigns it to the typed field. That is an unchecked assignment, and I leave it because the listener interface declares it that way. The test's proxy listener and the synthetic lambda class also name these types, so they need the same rename, and any remaining files probably need a search for the old dollar names. Tests should confirm that install and index callbacks still reach the proxied Listener.